The command-runner methods that BDJAppProxy calls are misnamed. The one called sendStartCommand actually sends a ResumeXletCommand, and sendUnloadCommand actually sends a StartXletCommand. Only doc comments warn about this. Readers of the xlet lifecycle code in the proxy are easily misled. The method names should say what each one sends, with no change in behaviour.

In BDJAppProxy, the resume path currently calls runner.sendStartCommand, and its failure trace says "startXlet() failed". In the runner, that method builds a ResumeXletCommand. The start path calls sendUnloadCommand, which builds a StartXletCommand. It does this in three branches: after the root scene is ready, when appState is 5, and from PAUSED when loaded is false. Each branch then sets loaded to true. Nothing is broken at runtime, but the names contradict what they do. Anyone changing the proxy would have to keep the runner's comments in mind. I'll rename the runner methods to sendResumeCommand and sendStartCommand, drop the "despite the name" comments, and update the four call sites. The alternative is to swap which command each existing name sends. That would change behaviour at every caller and is riskier.

The tricky part is that the name sendStartCommand carries over to the other method. Any call site that misses the update will still compile but silently send the wrong command. So I need to search the whole project for every caller of both old names, not just this file. The "startXlet() failed" trace text on the resume path stays as it is. A test should confirm that resuming from PAUSED still queues a ResumeXletCommand, and that each start branch still queues a StartXletCommand and sets loaded.